On the customer recharge detail screen, a recharge that has both a gift amount and gift items shows the "as gift" heading twice, and the amount runs into the next line. Some recharges also show no payment method. The screen should show one heading, one line per gift, and the payment method.

When the gift type adds a "generous" money line, the fragment writes the main_as_gift heading and then the currency plus AmountUtils.formatDefault(clientInputGiftMoney), with no line break after it. Then, if giftItems is non-empty, it writes the heading again unconditionally. The result is a repeated heading, and the first item is glued onto the money line. The fix is to end the money line with a newline, and to write the heading in the giftItems block only when msgSb is still empty. This relies on msgSb holding only gift text at that point, which I should check in the full method. Gift types with no branch (such as 4) add no line in the items loop, but the items block still writes the heading when msgSb is empty. That is the wanted result. One side effect is that a money-only gift now ends with a trailing newline, which is probably harmless in the TextView.

For the payment name, paymentName is set only from splitCode[1] inside the branch that splits the code. When the outer check on payMethod fails, the name stays at its default. Falling back to the raw payMethod shows something useful instead. When the split gives a size other than 3, the name is still left unset.

Tests should cover these cases: money plus items gives a single heading with each gift on its own line; items only gives one heading; and a payMethod outside the split form shows verbatim.